The QQ login tests only cover the listener being handed a response directly. They never exercise the path QQ actually uses: its sign-in screen reports back through LoginActivity's activity result, which the SDK passes on to the listener. A cancelled sign-in should show "取消授权" and leave the login screen open. A successful one should finish login and move a new user to mobile binding. Nothing checks either today, so a break in that hand-off would go unnoticed.

Today QqLoginTest ends with a test that logs in, checks AppUtils.isLogin() and the uid, and moves on to MainActivity. Nothing drives LoginActivity.onActivityResult, which is where QQ's sign-in screen answers and where the SDK presumably forwards the result to the UI listener. If that forwarding were dropped or went to the wrong listener, QQ login would silently do nothing and no test would fail. I'd rather drive the real activity callback than call the listener directly, because the listener path is already covered and the hand-off is what is missing.

The test builds LoginActivity with Robolectric. It then sends RESULT_CANCELED with no intent and expects the toast "取消授权" with the activity still not finishing. Next it sends RESULT_OK with a "response" extra holding JSON with ret 0, a fresh openid built from newMobile() so the account is new, and an access_token. It waits for the activity to finish and expects BindMobileActivity next. For that I need to import the toast helper from PhoneLoginTest, plus assertFalse, Activity and Intent. The request code 0 is a guess and probably needs checking against what the SDK expects.